The task that shows a caught exception still uses the activity's old members: the dev-build check, the app and engine log setters, the engine field, and the old crash reporter with its info object. The activity no longer works that way. Uncaught exceptions already go through the new report path. Caught exceptions should be logged and reported the same way, so crash reports stay consistent.

Today ShowExceptionTask takes the exception from the bundle and picks the HockeyApp id resource with isDevBuild(). It stores AppLog.dump() through setAppLog and, when activity.engine is non-null, stores the engine's log buffer through setEngineLog. It then calls CrashReporter2.report with crashReportInfo, unless the id resource is exactly "NONE". The activity now has isDebuggable(), nativeInterface, setJavaLog/setNativeLog and debugInfoSource, and GameExceptionHandler now reports through CrashSender.sendException. So I move this task onto those same members instead of keeping a second, older reporting path. Choosing the dev id is now tied to debuggability, which probably matches what "dev build" meant.

Everything else stays as it is: the "NONE" check, the null guard (now on nativeInterface, so no native log is stored when no native side exists), and the observer notification that follows. CrashSender only writes a file when CrashReporter.reportsDir is set. Otherwise it quietly does nothing. A test should check three things. When nativeInterface is null, only the Java log is stored. When the id is "NONE", no report is written. When a reports folder is registered, a file appears there with the stack trace first and the debug info after it.